When a user with a saved bank card picks "提现到其他账户" (withdraw to another account) on the withdrawal form and types a new payee and card, the request goes out with no payee or card details. The withdrawal should go to the card the user typed.

In NoBankInfoActivity, while accountTypeGroup is visible, the withdrawal parameters depend on which radio is checked. If savedCardRadio is checked, acctname, cardno and bankcode come from the Commonlybank stored on selectedBankText. If manualCardRadio is checked, they come from payeeInput and the card field, with spaces stripped from the card number. When thirdRadio is checked, neither branch runs, so no payee keys are added. That option shows the same new-card form as the manual one, so it should send the same fields. The fix is to let the manual branch also accept thirdRadio, instead of copying its body into a new branch. The comment about unchecked radios needs to name thirdRadio too.

It still needs a look whether bankcode for the typed card comes from the bank chosen in the dialog the same way as in the manual path. A test should log in a user who has a saved card and choose the other-account radio. It should pick a bank, enter an amount, a name and a new card number, then confirm. It then checks that the balance drops, and that the result screen is started with the typed card's bank, number and amount.